The adapter in this file still goes through the old helper-function style: it checks list type with `isListType(exposeType)` and video with `it.isVideoLink()`. The other code it depends on is moving to property-style access, so these call sites need updating to match. Behaviour must stay exactly as it is today, including position wrapping, holder choice and video reporting.

The adapter checks whether `exposeType` is a list type in four places. In `getDisplayPosition` and `wrapIndex` that check, together with `items.size <= threshold + 1`, decides whether the position passes through unchanged. In the holder factory it picks `DAViewRVHolder` over the plain holder. In `isContainVideo` it makes the method return false early. That method also asks each item whether it is a video link. All of these currently call standalone or method-style helpers. The expose-type and item side is probably being reshaped into extension properties, like the `isValidExposeType` and `calcVideoPairSize` moves elsewhere, so `exposeType.isListType` and `it.isVideoLink` are the forms that will compile.

I am keeping this a pure call-site rename. The conditions, the `threshold + 1` bound, the `position == 0` branch and the early return all stay as they are. I am not inlining the list-type logic here, because keeping one shared property avoids the check drifting between callers. Whether the new properties evaluate exactly what the old functions did still needs a look where they are defined. A test should fix the expected behaviour: list type returns the raw position and reports no video, and a non-list type with more than `threshold + 1` items wraps the position and reports video when an item is a video link.